The Retrofit RxJava 2 adapter classes, including the one that emits only response bodies and turns failed responses into HttpException errors, are written against opaque single-letter types and methods such as l_2, q, M, a, b, f and hg.a_2.p. That makes them hard to read, review and maintain, and unclear to line up with RxJava's documented Observable/Observer contract. I want these classes expressed in terms of the real RxJava 2 and Retrofit API names, with exactly the same behavior, so that anyone working on them can follow what each subscription, emission and error path does.

Right now the body adapter extends a type called l_2, overrides M, and forwards subscription and item events through methods named a and b on an observer type q. It calls response.f() to decide success and response.a() to get the body. Fatal errors are checked through ag.a_2.b, and undeliverable errors go to hg.a_2.p. From the comments and the call shapes these are clearly Observable, subscribeActual, onSubscribe, onNext, Response.isSuccessful and body, Exceptions.throwIfFatal and RxJavaPlugins.onError. Nothing in the logic is wrong. The names just hide it.

I'll map each one to the public RxJava 2 API. The class extends Observable and overrides subscribeActual, which calls upstream.subscribe. The inner observer implements Observer<Response<R>> and takes a Disposable in onSubscribe. The success check becomes isSuccessful(), which hands body() to downstream.onNext. Any other response still sets terminated before onError, so upstream's later onComplete is swallowed. The nested catch still wraps the original and the inner throwable in a CompositeException for RxJavaPlugins.onError. The "should never happen" AssertionError still goes to the same plugin hook. I'm choosing real imports over adding aliases or wrapper types because the code is meant to be read against RxJava's documentation. An extra layer would keep the indirection I'm trying to get rid of. The doc comment still mentions response.f(). It probably deserves a follow-up rewording to isSuccessful, but it isn't behavioral.

The sibling classes need the same treatment so the package compiles as one unit. In ResultObservable, onError still emits a Result and falls back to onError plus CompositeException. CallExecuteObservable maps d/c to isDisposed/dispose and call.a to execute. CallEnqueueObservable maps call.F to enqueue and call.i to isCanceled. Every mapping has to be one-to-one so that control flow stays exactly the same. That includes the order of disposal checks and where terminated is set. Other files in the package probably use the old names too and still need a look.

Tests should pin the unchanged contract. A successful response emits only its body and then completes. An unsuccessful one yields a single HttpException and no onComplete afterward. If downstream onError throws, a CompositeException of both throwables reaches the RxJavaPlugins error handler. Errors arriving after termination land there too, wrapped in the AssertionError, instead of going downstream.